Notification mails name a request in their subject as "#" followed by its number, for example "#12 entered: Printer jam". Mail intake, however, recognises a request in a subject only by the supplier's request label followed by the number. So when someone simply replies to a notification, the reply does not land as a comment on that request. Notification subjects should name the request the way intake expects. Then "Reply" in any mail client threads back onto the right request, and the notification tests should accept the new subject form.

The notification tests locate mails by subject fragments such as "#" + r.getNo() + " entered: Printer jam", "#" + r.getNo() + " comment added", " allocated", " deadline reminder" and " accepted". Those fragments show the subject format the notifier produces today: a hash, the request number, then the event text. The mail-intake test, by contrast, built its subject as "Re: " + label + " " + r.getNo() + ": Paper jam", with label taken from SupplierData.getRequestLabel(). That is the form intake parses to decide which request a mail comments on. The two formats do not meet, so a plain reply to a notification probably creates nothing useful on the request, or at best something unintended.

The fix belongs on the sending side. The notifier should put the supplier's request label in front of the number instead of "#", so the subject reads roughly "<label> <no> comment added: Paper jam". I prefer this to teaching intake to also accept "#<no>". The label is already the supplier's own way of naming requests, and intake already keys on it. A second recognised pattern would be one more thing to keep consistent, and a bare "#" plus a digit is a looser match against arbitrary subjects. The exact code that builds notification subjects still needs a look to confirm where "#" is inserted and that the label is available there.

The label varies per supplier, and the tests should not depend on its value. In the notify tests I can therefore match on " " + r.getNo() followed by the event text. The leading space stands in for "whatever label precedes the number". This still separates request 1 from request 11 in the " entered" checks, because the space anchors the start of the number. That matters for the negative assertion that carl@example.com gets zero " entered" mails, and for the deadline test's assertEquals(1, mailCount(...)) after the retry loop. Any test that previously matched "#<no>" now needs this form. I don't want a test that passes only because a prefix vanished.

On the intake side, the old test hand-made a subject from the label, so it proved parsing works but not that real notifications are parseable. I'd rename it to replyToANotificationBecomesACommentOnTheRequest. It would have the admin add a comment ("Which tray?") and poll GreenMail's received messages until one subject ends with r.getNo() + " comment added: Paper jam". It then passes "Re: " plus that exact subject to the comments mailbox. The static label field and its setup assignment become unnecessary.

Edge cases in that test follow from the above. Notification delivery is asynchronous, hence the bounded poll, up to 100 tries with a 200 ms sleep each, and an assertNotNull that fails with a clear message if no notification arrives. The request then has two comments, the admin's and the reply. The query therefore needs "order by c.id", and the expected value becomes "[Which tray?, Still jammed\n]". The quoted "> Please help" line should still be stripped, as before. The test needs RequestActions, RequestComment, Date and assertNotNull imported, and NotifyTest.login must be reachable from it.

What the tests should pin down is the round trip: a subject the notifier actually produces, prefixed with "Re: ", resolves to the same request through intake. In the notify tests, each event type's subject should carry the number right after a space-separated prefix, and the existing count and tracking assertions should stay unchanged.